When a category row is bound with no item, tapping the row already does nothing, but tapping its options button still passes a null category to showCategoryOptions. The options button should also do nothing for a missing category, so the listener only ever receives real categories.

Right now CategoryViewHolder's bind sets the row click listener to call onCategorySelected only when item is non-null. The options button's listener calls showCategoryOptions(item) with no check, and the existing comment says this is why showCategoryOptions has to accept null. That is inconsistent: the same empty row ignores one tap and forwards the other as a null category, which every listener implementation then has to handle. I'll guard the options click with item?.let so it matches the row tap, and reword the comment.

With that guard, showCategoryOptions no longer needs a nullable parameter. The listener interface and its implementations elsewhere probably should tighten to a non-null category, so those still need a look. Any null handling inside the implementations can then go. A test should bind a null item and check that neither the row tap nor the options tap reaches the listener. It should also check that a real item reaches showCategoryOptions.